The channel photo gallery in the channel dialog has to keep working after the shared avatar gallery changes: it no longer takes a close action and instead expects an action for adding a photo. The channel dialog should hand over its callback in that new role so the screen still compiles and its existing callback stays wired.

ChannelDialogContent forwards its callbacks straight into ProfileComponents.avatarGallery with named arguments. It passes the title "Фото канала", the channel photos, vm.channelAvatarLoading, the isChannelAdmin flag, onRemove and onClose. The gallery's parameters are changing elsewhere: the close callback is gone and there is now an onAdd callback. So the named argument onClose no longer matches anything, and this call stops compiling.

The smallest fix is to keep ChannelDialogContent's own signature and pass its onClose lambda as onAdd. That way I don't have to touch the call sites that build this dialog. What I'm less sure about is whether the lambda callers pass as onClose really means "add a photo" now. I should check those call sites. If it doesn't, I'll rename the parameter later. The other arguments, including onRemove and the admin flag, stay as they are. A test should check that tapping the gallery's add action runs the callback given to ChannelDialogContent, and that onRemove still gets the photo id.